The alliance member list's reinforcement-request countdown shows the wrong remaining time: the label is formatted from the raw expiry timestamp, not from the time actually left. It should show time left until expiry, formatted like the other timers in the game.

In ExpireTimerAction.onInterval, when the request has not expired, the label gets TimeFormatter.formatRemaining(member.getReinforceRequestExpireTime()). That passes an absolute expiry time. GaugeAction passes formatRemaining a difference (end time minus current time), so this call site is probably wrong and shows a meaningless figure. The fix is to subtract adapter.owner.player.getServerTime() here, as the expiry check already does. I will format with formatDuration, which the other timers are moving to. On expiry I will also swap memberList.recreateModel() for reset() to match the list API the rest of the code now uses. I still need to check that reset() rebuilds the rows the same way.

One edge case is the boundary. The check is a strict less-than, so when expiry equals server time the else branch runs and formats a zero duration. It does not refresh until the next tick. A test should pin formatDuration on a positive difference and on zero, so the label never shows the absolute timestamp again.